Opening the detail view from the map's track popup, when an all-device monitor mode is active, resolves the selected device through a static helper on ECarMapActivity that takes the activity as an argument. The other map listeners are moving to an instance lookup. This listener should resolve the device the same way so they all stay consistent, and detail should still open for the selected vehicle.

Today, in AllMonitorMode or StopAllMonitorMode, TrackClickListener checks that selectedIndex is at least 0 and below deviceOverlay.size(). It then calls ECarMapActivity.getDeviceIdAt(mapActivity, selectedIndex) and passes that id, with the TrackPoint label from trackList at getTrackIndex(selectedIndex), to ECarGroupActivity.openDetail. TrackStartClickListener and HistoryPlayClickListener are switching to mapActivity.getDeviceIdAt(selectedIndex), so the static two-argument form is on its way out. Leaving this call as it is would probably stop compiling, or it would keep one caller on a different path. The simplest fix is to call the instance method on the mapActivity the listener already holds, and keep the index guard and the label lookup unchanged.

The single-mode branch, which uses getDeviceId2() and singerTrack, stays as it is. I still need to confirm that the instance getDeviceIdAt is visible from this package and returns the same id for a given index as the static helper did. A test should check that clicking with a valid selectedIndex in an all-device mode opens detail with the matching device id and label, and that an index out of range does nothing.